In the file quick actions, choosing Save marks the file as not temporary, and that flag stays set. If the user later opens or shares the same file, it is still treated as a saved download instead of a temporary one. Each action should set the file's temporary state for itself.

Right now the file-action handler only ever clears the temporary flag: when pos is 1 (Save) it calls file.setDownloadToTmp(false), and it does nothing for the other choices. The share path also calls downloadFile without touching the flag. Because the flag lives on the file object, a Save followed by a View, or by an export through the share chooser, leaves the download marked non-temporary. Those files then probably end up wherever saved downloads go and are not cleaned up.

Adding an else branch would work, but setting the flag to pos != 1 in the action handler is simpler. It makes Save false and every other choice true, whatever the earlier state was. In the share handler I call file.setDownloadToTmp(true) just before downloadFile(file, chooser). I still need to check how downloadFile and the temp cleanup read this flag. A test should run Save, then View, then Share on one file and assert the flag after each step.